In the offline stories list, tapping the saved icon on a row removes that story's offline copy and switches the icon to the unsaved state. The change does not last. When the row scrolls off screen and back, or the list redraws, the row shows the saved icon again, even though the copy is gone. Tapping it again runs the removal a second time. Once a story's copy is removed, its row should keep showing the unsaved icon, and further taps on that icon should do nothing.

Each time a row is bound, `getView` looks up `img_fav` and sets its background. Photo rows and all other rows both end up with `icon_offline_after`. The adapter keeps no record of removals. The click listener reads the position from the view's tag, opens `db`, and sets `icon_offline_before` on that one ImageView. It then branches on the type, and that branch probably deletes the stored copy. ListView recycles views and rebinds them, so the saved icon comes back, and the listener runs its removal again on the next tap.

I will keep a `HashSet` of removed story ids in the adapter. In `getView`, after the type-based icon is chosen, I will override it with `icon_offline_before` when the row's id is in the set. In the listener, I will add the id before doing anything else and return early if it was already present, so `db` is not opened twice. I key on `getStory_id()` and not on position because positions could shift if the underlying lists change. I use `Set<Object>` because the element type of that list is unclear. It probably holds strings, so `equals` and `hashCode` behave correctly.

Another option is to drop the story from the pojo's parallel lists and call `notifyDataSetChanged`. That would make the row disappear, which is a different behaviour from the one wanted here, and it risks the lists falling out of step. If two rows share an id, both will show as unsaved, which seems right for the same story. A test should remove a row, scroll it away and back, and check that the icon stays unsaved. A second tap should leave the database untouched.